The debug screens' adapters and views look up layouts and view ids through the `app.res` holder classes (`LayoutIds`, `ViewIds`, `AttrIds`) rather than the app's generated resource class. These indirect constants can drift from the real resources. Rows and overlays should inflate and bind against the actual generated resources, so that a missing or renamed layout or id fails at compile time.

Right now `VersionEventAdapter` inflates its row through `LayoutIds.itemVersionEvent`. It finds `eventText`, `colorView` and `lastIndicator` through `ViewIds`. The same pattern runs through `EventRecordAdapter`, `VersionRecordAdapter`, `VersionGroupAdapter`, `CrashLogAdapter`, `GuideOverlay` and `LoadingView`. That last one also reads an animation through `AttrIds`. Every lookup depends on those `app.res` constants matching the resources that are really packaged. I want the code to reference `com.dranonix.art.generator.cn.R` directly. So `R.layout.item_version_event` and `R.id.eventText` and the rest, with the snake_case layout names the resource files probably use. I'd rather not keep patching the holder classes, since they are just a second copy of what R already provides.

Each file's imports need to switch. Afterwards the `app.res` classes may have no users left; whether to delete them still needs a look across the project. I also need to confirm every referenced name exists in R. One example is `lastIndicator`, which `VersionEventAdapter` and `VersionRecordAdapter` share. I also have to pick the right resource type for the loading rotation animation, which is probably `R.anim`. Compiling the project is the main check. A simple instrumentation test that inflates each row and asserts the bound views are non-null would pin down the behaviour.